When the moon stone block is placed at negative coordinates, it lands in the wrong column. For example, x = -2.7 puts it at -2 when the position is in column -3. The block should go directly beneath the actual position on every axis, whether the coordinates are positive or negative.

SetBlockMoonStoneProcedure.execute builds its BlockPos by casting x, y - 1 and z to int. That truncates toward zero. For positive coordinates this matches the containing block. For negative fractional values it rounds up instead, so anything west or north of the origin, or below y = 1, is shifted by one block. The comment even states that -2.7 yields column -2, which is the bug itself.

I could wrap each value in Math.floor before casting. The simpler fix is to pass the doubles straight to the BlockPos constructor that takes doubles, because it floors them, and the comment should say so. The y - 1 offset stays as it is. Whole-number inputs give the same result either way, so only fractional inputs that are negative, or below 1 for y, change. Other procedures that place blocks probably use the same int-cast pattern and still need a look. A test should pin down that x = -2.7 maps to -3, that y = 0.5 places the block at -1, and that positive values stay unchanged.